Many Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The entry door lock test is one of them. The copies should go, so the tests share a single definition and cannot drift apart.

In this test, the private waitFor polls for a fixed 10 seconds. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, gives up once the deadline passes, and sleeps 20 ms between checks. The other device tests have nearly the same helper, but theirs take a seconds parameter that defaults to 10. The two forms differ only in that parameter, so one shared waitFor with a 10-second default covers both. Because my call sites pass only a trailing lambda, the shared version has to accept that form and keep the same default timeout, or these checks change meaning. I will point the test at the shared waitFor in the ui test support object. I still need to confirm that it exists and matches this behaviour.

With the local helper gone, ShadowLooper is probably unused in this file, so I will drop its import. First I need to check that nothing else here refers to it. Several of the other files keep their ShadowLooper imports, presumably because they use it elsewhere. No new test is needed. The proof is that showsAndSetsTheDeadlock and the other migrated tests still compile and pass unchanged.